The index-of-any search builds its search range from project-local range types (`IndexRange`/`IndexProgression`) rather than the standard Kotlin range types the surrounding code already uses. The range handling should rely on the standard library ranges so the code is consistent and keeps building if those local types go away, with search results unchanged.

Today `IndexOfAnyFinder` clamps a negative `index` to 0 and builds an `IndexProgression` from `new IndexRange(index, charSequence.length())`. It reads the `last` and `step` fields directly in both the `String` branch and the generic `CharSequence` branch. Both branches then enter their loop only when `step >= 0 ? index <= last : index >= last` holds. Kotlin's `IntRange`, viewed as an `IntProgression`, already covers this. The one difference is that its bound and step are read through `getLast()` and `getStep()`, so both branches need those accessors instead of field reads. A parallel private type earns nothing, so I am switching to the standard types rather than keeping the local ones.

I keep the arguments the same, `index` to `charSequence.length()`, so the range's end bound does not move. That matters at the boundary where `index` equals the length. The loop-entry condition stays as it is. The other class, `CharSequenceRangeMapper`, is also gaining an `IntRange` import, so it probably needs the same migration. Any other users of the local types still need a look before those types are dropped. Tests should pin down matches at index 0, at a clamped negative start, at a start equal to the length, and with no match, for both `String` and non-`String` inputs.